When the athan fails to play, for example because the configured sound can't be loaded or prepared, the MediaPlayer created for it is never released. That leaks native media resources on every failed alarm. Playback failures should still be reported, but they should not leave the player behind.

Right now playAthan creates a MediaPlayer inside the try block and only releases it through the completion listener. If setDataSource, prepare or start throws, for instance on a bad athan URI, control jumps to the catch block, which calls Utility.report. The player then sits unreleased, and since the variable is scoped to the try, the catch can't even reach it.

I'll move the declaration above the try, initialised to null, and release the player in the catch when it's non-null before reporting. A null check covers exceptions thrown before construction, such as from getSystemService or setStreamVolume. I'm not using a finally block, because on success the player has to keep playing, and the completion listener releases it afterwards. A test should force setDataSource to fail and check that release is called and the error is still reported.